The view-binding classes across modules, including MkdsPositionSpinner_ViewBinding, resolve required views through a helper imported as unnamed.ViewFinder. That name is unclear and out of step with the shared binding helper the rest of the code is moving to. The bindings should use the common helper, `Utils`, with behaviour left as it is.

Today the MkdsPositionSpinner binding constructor fills container, editText and rightIcon by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. Each lookup is required, so a missing id or a view of the wrong type fails at bind time. The only problem is where the helper comes from. The unnamed.ViewFinder import is unclear, and the other binding classes (NationSpinner, SearchBar, RejectActivity, InputComponent, ScoreTeacherActivity, the suggest fragment and more) are all moving together to import Utils.

I plan to swap the import and the call-site qualifier. Arguments, ids, description strings and target types stay as they are, so the error text and the cast checks should not change. Keeping a ViewFinder alias would leave two names for the same lookups, so I won't. One thing still needs a look: whether a bare import of Utils resolves in this build. Java normally can't import a class from the default package into a named one. I also need to confirm that Utils offers findRequiredViewAsType, and findRequiredView for the other files, with matching signatures. A test should check that binding still sets all three fields and still throws, with the field name in the message, when an id is missing.